Several comments in TennisGame no longer match the code they sit beside. The stageTable comment describes map cells with reward type, amount and time limit. The save-record comment calls the stored short a high score, but it holds the launch count. One comment names levelTable, another optionE, the new-player start comment speaks of level limits and items, and the tournament check says "level" where it compares rank. These mislead anyone reading or changing the code. The comments should describe what each piece actually stores or checks, using the current names. Runtime behaviour should not change.

In TennisGame, stageTable is indexed by stageIndex. Picking a level in gameMode 4 copies stageTable[stageIndex][1] into menuOptions[3], and the nearby comment says columns 1, 2 and 0 feed options 3, 4 and 5. So the table describes tournament events, not map cells with rewards. I'll describe it as one event per row: surface, games choice, sets choice, match counts for singles and doubles, then logo sprite and logo palette. I believe that is the column layout, but the whole row format is worth checking against the initializer before I commit to it.

The other comments have the same kind of drift. Record 1 writes launchCount as a short at offset 0, so calling it a high score is wrong. The truncation remark still holds because of the (short) cast. The menu comment names levelTable, which is really stageTable. The division by bracketDepth is preceded by a note about optionE, which should name bracketDepth, since that is the divisor that must not be zero. In the new-player Start handler, the confirmed branch copies styleSkillLevels into statLevels and sets playStyle. The comment talks of level limits, level, hint text and item, so it should say stat levels, play style, style note and country. The career check calls pointsToRank(rankingPoints) and compares it with tournamentRules[cellType][2], so "rank" is the right word there.

I'm changing only comments, not renaming fields. Renaming stageTable or the others would spread across many files for no behavioural gain. The comments should follow the names the code already uses. Edge cases are worth keeping as they stand: launch counts outside the short range are truncated, cell type 13 bypasses the rank check, and bracketDepth must be nonzero or the division fails.

The other file has a similar slip in GameLevelScreen. Its parameter is named mode, but the comment says "State 0/1", so it should say "Mode". Since nothing executable changes, there is no new test to pin down. An existing build and run should behave exactly as before, with save record 1 still seven bytes and the menu lock behaviour unchanged.